On the decay results pane, resting the mouse on the chart is meant to show the assessment text: the assessment for the selected range over the left part of the chart, and the assessment for the entire calculation, including the total value, over the right part. Today these hints do not reliably appear: over empty chart area the panel offers no tooltip, so the text set for it is never shown. Users should see the assessment wherever they hover, with data-item tooltips still taking precedence, and a test should guard this.

The chart panels are built in ChartUtil with a plain JFreeChart ChartPanel. ChartPanel's getToolTipText(MouseEvent) asks the chart's entity collection for an item tooltip and returns null when the mouse is not over an entity. Swing asks for the tooltip with that mouse-aware method, so any text given to the panel through setToolTipText is ignored over empty plot area. That is the cause: the results pane probably sets the assessment text on the panel as the mouse moves, but it never reaches the user.

I do not want to reimplement JFreeChart's entity lookup, and I do not want to turn off item tooltips to make room for the panel text. The smallest fix is an anonymous subclass in ChartUtil whose getToolTipText(MouseEvent) returns super's result when it is not null and otherwise the panel's own getToolTipText(). Item tooltips keep priority, and panels that never set a text still return null, so they behave as before. Because every chart made by ChartUtil gets this, I still need to check other callers that set a panel tooltip, since they will now show it over empty area too. The anonymous class needs a serialVersionUID.

The test in DecayResultsPaneTest sends a MOUSE_MOVED event to the chart and then reads getToolTipText for the same event. Near the left inset, a bit below the top of the screen data area, it expects the translated "assessment.for.selection" text. Near the right edge it expects "assessment.for.entire" and the total formatted with DecimalFormat "0.#", with a colon and space before it and a space after. That pins the format of the value, not only that some text appears. Using Translator keeps the test independent of the locale.